Several helper methods in the package file writers and the SD card backup utility assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the value directly, with behaviour unchanged.

In MmsPackageFileWriter, getFileInStream builds a FileInputStream from sourceFile, stores it in fis and returns it. getFileOutStream does the same with a FileOutputStream on outputDir, and initExportFile does it with a File under exportDir. The locals are never used for anything else: no logging, no null check, no second reference. So returning the constructor result directly cannot change what is created, which exceptions are thrown (FileNotFoundException and IOException stay declared), or when the stream opens. I keep the method signatures as they are so callers are not touched.

The same pattern appears in AppPackageFileWriterV2 and SDCardBackupUtil. In SDCardBackupUtil the inlined JSONObject sits inside a try, so a JSONException is still caught and wrapped as before. It is worth checking the remaining writers for the same idiom. Existing tests of the export path should pass unchanged. A test would at most confirm that the export files land in the same place under exportDir.